In the shop registration screen's send-code click handler, the result of the mobile-number check sits in a variable called `temp`. The name says nothing about what it holds, so the branch is harder to read. It should read plainly as "the number is a valid mobile", with behaviour unchanged.

In the `R.id.shop_regist_send_btn` case, the handler passes the text of `textMobile` through `ShopCheckedUtils.mobileCheck` and stores the boolean in `temp`. When that flag is true, it hides `mobile_success_text`, calls `getMobileCode()` and disables `shop_regist_send_btn`. The comment just above explains that the button stays locked for the countdown and only an error reply in `mobileHandler` unlocks it early. A reader has to go back to the assignment to learn what `temp` means, and that gets in the way of understanding the comment.

I'll rename it to `isMobile`. It is a boolean, and an `is` prefix reads naturally in the `if`. I'm keeping the local variable rather than inlining the call, because the named value makes the condition self-describing next to that comment. The variable is local to this case, so nothing else needs to change. Behaviour is identical, and no new test is needed beyond what already covers sending the code.